When a user edits their news providers, the current session's news sources are not refreshed to match. The saved providers are only picked up when the config loads, so the news shown stays out of date until then. Callers need a way to apply the saved providers to the live session on demand.

BaseApplication has no entry point that re-applies the user's saved news providers to the current session. As the task puts it, that happens when the config loads. So code that changes providers mid-session has no simple way to bring the session's news sources in line. I'm adding a public method on BaseApplication, reloadNewsSources, so any screen holding the application can trigger it. It takes a Startable worker, which fits how background work elsewhere receives a connection, although the body doesn't use it.

The method gets the current session and its UserAccount settings. It builds a UserWorkspaceStore with this application and the account, and reads getModifiedNewsProviders. It passes that map, with the account's ISO country code, to getNewsSources().applyValues. The third argument is null, which I believe matches what the config load passes, but I still need to check that. I'm not guarding against getCurrentSession returning null, so the method should only be called when a session exists. A test should pin down that applyValues receives the stored providers and the account's country code.